Two permission answers on Android come out wrong today. When the app asks for read-media-images access, the user's answer never reaches the native side, so the C++ code waits for a result that never comes. Separately, the NFC permission query reports the opposite of the truth: it says the permission is held when it is not, and the reverse. Native code should get "allowed" or "denied" for read-media-images just as it does for other permissions, and the NFC query should report the real state. Tests should pin down both.

In `onRequestPermissionsResult`, `PtAndroidJniActivity` handles each permission request code in its own branch and forwards the outcome through `PtJavaNativeMethods.processPermission`. No branch exists for `REQUEST_APP_PERMISSION_READ_MEDIA_IMAGES`, so that answer is dropped. In `nfcPermissionGranted`, `iHasPermission` is set to 1 when `checkSelfPermission` is `!= PERMISSION_GRANTED`, which inverts the result. The NFC test in `PermissionsTest` currently asserts this inverted behaviour: it expects 1 before the grant and 0 after. So the test change is not just a new test; the existing expectations have to flip too.

For read-media-images I add a branch that follows the shape of its neighbours. It reports `READ_MEDIA_IMAGES_PERMISSION` as "allowed" only when `pGrantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Anything else, including an empty array from a cancelled dialog, reports "denied". For NFC, the fix is to compare with `==`. Then the NFC test should expect 0 first, grant `Manifest.permission.NFC` through the shadow application, and expect 1.

The new test has to drive the real flow. It calls `checkPermission` for READ_MEDIA_IMAGES, delivers the relaunch through `AppHost.deliverRelaunch`, and answers the system screen. To answer, it takes the next activity started for result, checks its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and feeds back a result with the permission name and the grant result in the request-permissions extras. I loop over granted and then denied on the same controller, and assert that the last two recorded native calls are exactly the "allowed" and "denied" `processPermission` calls, in that order. I compare only the tail because other calls are probably recorded during start-up.